The red-packet dialog code is harder to read than it needs to be. Its local names are cryptic or misspelled: the close button is called "colse", the logged-in user is "sUser", and the dialog's root view is passed into the WebView setup as "dView". The code also casts every findViewById result explicitly, which is no longer needed. The related platform-provider lookup in the request setup keeps its result in a variable just called "object". I want these names to say what they hold and the needless casts dropped. Behaviour must not change. This is a readability cleanup so the next person can follow the code.

The dialog builder inflates dialog_webview and finds the close ImageView, which is stored in a local named colse. It then finds the DWebView and passes both the web view and the inflated root into configWebView. Inside configWebView that root is called dView. The WebViewClient's onPageFinished and the WebChromeClient's onProgressChanged each look up webViewProgressBar through dView. The getToken JavascriptInterface method fetches a DepositLogin into sUser and completes the handler with its token, or with "401" when it is null. None of this is wrong. The names are just noise: colse is a typo, sUser suggests a session or static user that doesn't exist, and dView hides the fact that it is the same dialogView the caller built.

I'll rename the parameter to dialogView so it matches the caller's local, rename sUser to login to match its DepositLogin type, and fix colse to close. The (ProgressBar), (ImageView) and (DWebView) casts before findViewById can go, because the generic findViewById infers the target type from the assignment. That probably depends on the compileSdk being recent enough, which I should confirm in the build config before relying on it. The other option is to leave the casts in and only rename. That works, but it keeps redundant noise in the one area I'm tidying anyway.

Renaming dView is only safe if every reference inside the anonymous client classes changes too, since they capture it as a final parameter. Both progress-bar lookups use it, and both need updating together. The null checks on the bar stay exactly as they are. The new local close sits inside the builder method, where the inner OnClickListener only calls mRedDialog.dismiss(). That matters because close could otherwise read like a call to a method of the same name.

In the same pass I'll rename object to provider in BaseRequest. The instanceof IPlatformProvider check and the host built from getDepositUrl() plus "/red-packet/" stay identical, and so does the behaviour where both services remain null when the route yields no provider. Nothing here changes at runtime, so there is no new behaviour to pin down. A compile plus a quick manual check should cover it: the close button dismisses the dialog, the progress bar hides once loading completes, and getToken still returns the token or "401".